The populate method in ResultPanel uses terse local names that say little about what they hold: pScreen for the screen cast to PlayScreen, and mTA for the move action that slides the result panel in. Anyone reading or changing the result display has to stop and decode them. The locals should have descriptive names so the method reads plainly. How the panel is added, positioned and animated must not change.

In populate, the BaseScreen argument is cast to PlayScreen and stored as pScreen. That local is then used to check whether panel is already among the stage's actors, to add it if not, and to read the camera's y position for placing the panel. Later a MoveToAction named mTA slides the panel from just past the left edge to the horizontal centre over 0.5 seconds. Neither name says what it holds. This is part of a wider tidy-up of cryptic locals and parameters across the game code, so I want names that match the style used elsewhere. I'm renaming pScreen to playScreen, which mirrors its type, and mTA to slideIn, which describes what the action does rather than repeating its type as an abbreviation.

This is a pure rename with no change in behaviour. Every use of pScreen in the method has to switch: the contains check, the addActor call and the camera read. The static fields are reached through the class name PlayScreen, such as PlayScreen.progress, PlayScreen.distance, PlayScreen.coinCount and PlayScreen.crashedCount, so they stay as they are. I'll leave the odd whitespace after the assignment alone to keep the edit focused. Both names are method-local, so nothing outside the method is affected. No new test is needed. An existing check that the panel is added once and ends centred would still hold.